The car-market pull-to-refresh listener implements an interface named only `f`, with callbacks `a` and `b`. That makes it hard to tell which method handles pull-down and which handles pull-up. It should use the library's descriptive listener and callback names so the refresh behaviour reads clearly and stays consistent with the other list screens.

CarMarketRefreshListener implements PullToRefreshBase.f<ListView>. In its first callback it sets fragment.refreshType to 1. In its second it sets refreshType to 10 and then acts only when fragment.loading is false. The names a and b say nothing about direction. Other listeners in the project are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and ApprRefreshListener already uses that interface name. SubSourceListFragment is also switching from b_2, i() and j() to Mode, isRefreshing() and onRefreshComplete(). So the library's readable API is probably the target, and this class should follow it rather than keep its own naming.

The rename has to keep the mapping exact. The old a becomes pull-down and carries refreshType 1. The old b becomes pull-up and carries refreshType 10. The method bodies stay untouched. The existing comment notes that refreshType is set even when loading skips the request, and that behaviour should hold. I still need to confirm that PullToRefreshBase declares OnRefreshListener2 with these exact signatures, or the @Override annotations will fail to compile. A test should pin down that each pull direction sets the right refreshType value.